The comments in our Room DAO implementations, starting with the one for AdEntity, describe transaction handling with single-letter names like b(), k() and d(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so the comments are hard to map to the calls and mislead readers. They should name the real methods.

The AdEntity DAO already follows the usual pattern. insertAll calls beginTransaction() outside the try, runs the write and setTransactionSuccessful() inside it, and calls endTransaction() in finally. The delete path calls endTransaction() before deleteStatement.release(stmt). The class comment and the inline notes describe exactly this ordering, but as b(), k() and d(), and it is unclear what those letters refer to. The behaviour is right. Only the wording has drifted from the calls. So I change the comments to match the code rather than touching any code, and nothing runs differently afterwards.

I cannot do a blind find-and-replace. In other DAOs the same letter means different things. b() is beginTransaction() in most places, but it is the query's release() in the getByFlowId and SleepEvalEntity comments. a(stmt) is release(stmt), a(entity) is insert(entity), n() is executeUpdateDelete() and h() is getQueryExecutor(). Each comment has to be read against the call next to it.

The AdShow, SportData, HRDayData, OxygenBPCount, SportStep, IndicatorDay and SleepEval DAOs need the same pass. Other DAO files probably need it too and still need a look. The ordering claims must survive word for word, for example that endTransaction() precedes release(stmt). There is nothing behavioural to test. A compile, plus a search for leftover single-letter method names in DAO comments, is the useful check.